Several activities, including the balance-query screen, each repeat the same block of code to send a request to CoreService and listen for its broadcast reply. The copies can drift apart, for example a listened-for action string that no longer matches the request. The request-and-reply pattern should live in the shared base activity, with unchanged behaviour.

Right now, KcSearchBalanceActivity builds bParams, calls resetReceiver, registers a KcBaseLibActivity.KcBroadcastReceiver for the hard-coded action "com.kc.logic.search_balance", and starts CoreService with the bundle as extras. The same block appears in login, register, find-password, rebind, call-display and auto-register, with the action string changing. I'll move it into KcBaseActivity as one method that takes the Bundle, registers mReceiver for params.getString("action"), and starts CoreService. Taking the action from the bundle, as requestRebind already does, keeps the request and the filter from disagreeing. A separate action argument would let them diverge again.

The catch is that every caller must put "action" in the bundle. For balance, I still need to confirm that bParams sets "action" to "com.kc.logic.search_balance" earlier in the method. Otherwise the filter would get a null action. AutoRegisterActivity used putExtra rather than a bundle, so it needs a small Bundle built for it. Each activity can then drop its IntentFilter, KcBaseLibActivity and CoreService imports. A test should confirm that a balance query still gets its broadcast reply and that a second request unregisters the previous receiver.